The photo entry screen for a yojana has several rough edges. A record whose released amount, expended amount or revised pending date is empty on the server shows the word "null" in those fields. Saving it sends "null" back instead of a zero amount or a blank date. Tapping a photo button can go ahead before every needed permission is granted. The prompt to turn GPS on can be dismissed with back. When no server is reachable, the save should show the usual failure message and keep submit available. Officers need clean data and a retry path.

Today the screen fills its text fields straight from the record. When the server sends null for totalreleasedcost, totalexpendedcost or revisedlambitdate, etAwmuktAmount, etKramikAmount and etLambitDate end up holding the text "null", and the save sends that text back. The screen already compares strings with == "null" in places, which never matches a value read from the server. The handler shows I am halfway into fixing those with "null".equals. I want the save to send 0.00 for a missing amount and an empty date, so a record reopened after saving reads 0.00, 0.00 and blank. The display on first load can keep showing what it shows now. The test pins what the screen shows on first load and what comes back.

For permissions, a photo tap should ask for whatever is missing and start the camera only once every permission is in. It should not start after the first grant or before any grant. The same rule applies to the progress entry screen, so I will put the deny-then-grant step and the permission grant into the shared AppServer helper and use it from both tests. Since the test class now grants permissions before each test, a test that needs a refusal has to deny camera explicitly afterwards. The GPS settings request code probably collides with another request code in the screen. Moving it to a distinct value keeps a permission or photo result from being mistaken for the GPS answer. I still need to check the other codes in use.

The GPS question, when the provider is off, has to stay up until the user answers. A back press must not close it and leave the screen without a location. The test opens the screen with the GPS provider disabled, presses back on the latest alert dialog, and checks that it is still showing.

For saving with no server at all, the existing test already covers a bad server twice. Once that server stops, the next save should hit a connection failure and land on the same error path as a refused save, which is handler code 3. It must not go through the path that hides the submit button, code 5. Probably the exception branch of addDataToServer does not send code 3 today. I need to look. The assertion is the same failure text, with btnYojanaEntry still visible so the officer can retry.

For the data edits I do not want a second copy of the stub data file. A helper that reads the stub JSON, swaps given fragments and starts the server on a temp file covers this screen. The same helper also serves the login test for a username containing a plus sign. The null test then saves with three photos taken through the camera helper, expects the success text, reopens and compares the three fields.